The certificate info window still calls the old API of its UI helper and details window. That API is being replaced by a reworked details dialog with tabs for certificate details and the certification path. The window needs to move to the new API so the certificate still appears, shows up, and is cleaned up on close.

CertificateInfoWindow gets a UI helper and a language manager from the details factory. It initialises the helper with initialize() and then handles the parameters before the thread starts. Later it gives the certificate to detailsWindow with setDetails, makes it visible with showDetails(true), and on close calls release() followed by dispose(). The helper and the details window are being reworked. The new dialog seems to pass the certificate to tabs such as CertPathTab and DetailsTab, whose setCertificate fills the field table and the path tree. So the old method names are being replaced by initLookAndFeel, setCertificate, toggleView and disposeDialog.

I'm only renaming the calls here. The order stays as it is: set the certificate, then toggleView(true), then add the listener. On close, disposeDialog() still runs before dispose() and only when detailsWindow is not null. I still need to check that disposeDialog does what release did, probably also closing the path windows the path tab opens, and that no other callers use the old names. A test should check that the certificate reaches the dialog before it is shown, and that closing the window disposes the dialog without error.